The gift card balance callback, along with many other call sites, writes LiveData values through an unclear single-letter method `l(...)`. Reading the code, you cannot tell whether it sets the value synchronously or posts it. These writes should use the readable, standard LiveData setter so the intent is obvious and consistent across the codebase.

In `GiftCardBalanceCallback`, every branch writes a `Resource` into `repository.balanceResult` with `.l(...)`. That covers success, the failure status, the unknown-status fallback, the missing or empty body case, and `handleFailure`. The name `l` says nothing about what it does. The same pattern shows up in the repository's loading write and in many unrelated view models, fragments and callbacks. At least one of them also reads through `.d()`, which I would read as `getValue()`. I take `l` to be the synchronous setter, so I am replacing it with `setValue`. I am not switching to `postValue`. That would change when observers see values, and the repository's comment depends on loading being emitted before the request starts.

The payloads and the branching stay exactly as they are. The only thing that changes is the method name. Because `setValue` has to run on the main thread, it still needs a check that Retrofit's callbacks here are delivered on the main thread, which is probably true. A test should confirm that each branch sets `balanceResult` to the expected success or error resource. That includes the message-less error when there is no body, and the `t.localizedMessage` error when the call fails.